The frame category list can crash when the advanced native ad finishes loading. If a later bind of row 1 has already put the shared ad view into its own row, the load callback adds it a second time. The ad should show in one row without the app crashing.

In the advanced-ad load callback, FrameCategoryAdapter always calls holder.layoutAds.addView(layout_ad_advanced). After that it reads the view's layout params and casts them to the LinearLayout.LayoutParams that the parent assigns on addView, and it sets the height from AdSizeAdvanced.HEIGHT_100DP converted to pixels. layout_ad_advanced is a single shared view. If row 1 is bound again, which recycling probably causes, that later bind may already have attached it to a different row. Android throws when you add a view that already has a parent, so the callback crashes. I'll guard the add with a getParent() == null check. I'd rather not detach the view and re-add it, because that would pull the ad out of a row that is currently showing it.

There is an edge case. When the view already has a parent, the cast further on still relies on that parent being a LinearLayout. That is probably true, since it was added to a row's layoutAds, but I need to confirm that the rebind path adds it the same way. A test should bind row 1 twice before the load callback fires and check that there is no exception and that the ad view has exactly one parent.